The login activity spells out every async HTTP library type by its full package path: the client, the request parameters, the response handler and the header array in both callbacks. This makes the login request hard to read and unlike normal Java style. The code should name these types through ordinary imports, with the login behaviour exactly as it is today. The same cleanup should be applied across the app's other HTTP-calling classes.

In login(), the code builds a com.loopj.android.http.AsyncHttpClient and a RequestParams with their full package names. It fills in login and password from the text fields and cloud_id from the preferences. It then posts them with an anonymous AsyncHttpResponseHandler whose onFailure and onSuccess take cz.msebera.android.httpclient.Header[]. Nothing is wrong with how it runs. The long names just bury the logic. The file already imports ordinary classes such as Toast, PreferenceManager and JSONObject, so plain imports are the natural fix. Wildcard imports would be the other option, but they hide where Header comes from, and Header belongs to a different package than the loopj types.

I am adding single-type imports for AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and cz.msebera's Header, and then using the short names. The @Override signatures must still match the handler's abstract methods exactly. That means Header has to resolve to the cz.msebera class and not to some other Header on the classpath. I need to check that no imported or same-package class named Header already exists in this file. The request URL, the parameters, the failure toast and the JSON parsing of id stay the same. The sync client, the main activity and the notification helper get the same treatment, so the codebase stays consistent. A build that compiles the overrides is the main check. After that, a login against the service should still store the returned id.